Nurse registration, both single and married, does not send the nurse's photo. After payment the app posts the registration, but the "image" part carries text instead of the picture the nurse picked, so the back office never gets the photo. When that post fails after a successful payment, the screen gives no sign of it. The married path keeps its loading animation, and the nurse is left guessing. I want the picked picture uploaded as a real file, named as it was picked, in both flows. A failed post should stop the loading animation and show "Error occurs...Try again " so the nurse knows to retry.

Today `setJason` in PersonalDetailForm wraps `selectedFilePath` in a `TypedFile` and puts that object into the JSONObject under "image". Later, both the single path in PersonalDetailForm and the married path in BankDetailForm read it back with `object.getString("image")`. They pass the result to an `Interface` method whose `@Part("image")` is a `String`. So what travels is the string form of a `TypedFile`, not the file's bytes. The `failure` callbacks on those two registration calls are empty, so a failed request after payment says nothing. In the married flow the gif keeps spinning. The other `failure` in PersonalDetailForm hides the gif but stays silent.

I could keep the `TypedFile` inside the JSONObject and cast it back out. But a JSONObject is meant to hold plain values, and the object probably gets passed from one form to the next. A path string fits there naturally. So `setJason` will store the path. Each call site will build `new TypedFile("multipart/form-data", new File(path))` right before sending, and the `image` part of the `Interface` method becomes a `TypedFile`. Any other caller of that `Interface` method needs a look, since its signature changes. Every registration `failure` callback will hide the gif and toast "Error occurs...Try again ". I'll add the same toast to the other failure callback in PersonalDetailForm, which already hides the gif.

In this test file, both the single and married tests should check what the server stored. The "image.name" must be "me.png". The "image" bytes, read back as ISO_8859_1, must equal the bytes of `me.png` in the activity's files directory. Comparing bytes, not just the name, is what catches a path string or object text sent in the picture's place. For the failure, the single test stops the backend and calls `onPaymentSuccess` with a throwaway payment id. It waits for the toast, then starts `Backend` again on the port from `R.string.api_endpoint`, so the real paid registration still goes through afterwards.